The driver-job tests (pick-up, send car, arrive, records, home face check) each extend a separate driver-specific base class. That class has its own helpers: a fixed driver sign-in, a device-position setter, a photo helper that takes no name, and row lookup by order id. So these tests don't share one vocabulary with the rest of the app's tests. I'd like them to run on the common app test base, so every screen test reads the same way and a helper only has to be maintained in one place.

Today PickUpJobsTest and its siblings extend DriverJobTest. They call signInDriver(), deviceAt(lat, lon), a one-argument takePhoto(activity), and in the record and send-car tests rowText/tap keyed on short delivery ids like "5002". Since a common AppTest sits in the intl package, I'd rather move these classes onto it than keep a parallel base that duplicates sign-in and photo handling. The catch is that the names differ, so every call site has to be rewritten to AppTest's forms.

For this file that means signIn("13800000001") in place of signInDriver(), so the driver's phone number now shows in each test. It also means takePhoto(detail, "tyres"), because the common helper takes a label for the photo. launch, search, waitForStarted, waitForText, text, type, click and waitForDialog keep their current call forms. Elsewhere, deviceAt becomes locateAt, and the row helpers become row(list, "DN2024050002") plus findViewById/click. That matches rows by run number instead of the short id, which is probably what AppTest's row matcher looks at. I still need to check that AppTest really exposes all these helpers with these signatures. I also need to check that the stub Store seeds the same driver under that phone number.

The tests' assertions don't change. The pick-up order still opens by "NA100001", shows 待提车, diesel fuel and run number DN2024050001, and confirming with a photo still ends on the 提车成功 dialog. Once no test extends DriverJobTest, it can probably be deleted, but I'll grep for other subclasses first. Running the suite pins the behaviour down: if the tests pass unchanged in substance, the base swap is faithful.